The player event callbacks are named after the wrong events. Prepared playback reports through onError. The first rendered video frame reports through onPrepared. A playback failure reports through onCompletion, and the first audio frame reports through onSeekComplete. The live and video pages handle these correctly only because they know about the mismatch, and their code and comments are confusing to read. Each callback should be named for the event it actually reports. The pages' behaviour should stay exactly as it is now.

Right now the presenter's prepared listener sets mPrepared and calls onError. On MEDIA_INFO_VIDEO_RENDERING_START it calls onPrepared and then onMetaDataReady with the connection info. Info code 10002, which is audio rendering start, goes to onSeekComplete. The error listener calls onCompletion, logs, and returns true. The activities have adapted to this. LivePlayerActivity's onCompletion shows the stream-error snackbar, and its onError only logs the prepared time. LivePlayerVideoActivity fills durationTime in onError. The cause is purely naming: each event is routed to a method whose name says something else. Swapping the call sites alone would break the pages, so I rename the interface methods to onPlayerPrepared, onPlayerFirstVideoFrame, onPlayerFirstAudioFrame and onPlayerError instead. Each call site and each implementation keeps its body, and only the method name moves. That preserves behaviour exactly.

Several other places need updating in the same pass: the interface, both activity implementations, and the comments that mention the old names. Those are the 10002 comment, the error-doc comment that refers to onPrepared, and the note that durationTime is filled only in the prepared callback. Any other implementer of PlayerEventListener probably needs a look as well, because it would no longer compile. A test should pin down the mapping: a prepared event, video rendering start, info code 10002 and an error should each reach the matching callback exactly once, and the metadata callback should still follow the first video frame.